When the server is unreachable, there is no test that pins down what the login screen shows on sign-in. Users should see "Unable to reach the server. Please check your internet connection." in the expected colour, and we want coverage so that message doesn't silently regress.

The login tests already exercise sign-in against the test server through helpers like signIn and shown. These compare what the activity displays with an expected message and colour. What none of them cover is the case where the server has gone away entirely. That is the path a user on a dead connection hits, so I want a test that fixes both the wording and the colour there. The colour is R.color.Artificial_Intelligence_powered_SAFETY_SECURITY, an unusual name whose meaning is unclear, but it is the resource the assertion should name.

The simplest setup follows the existing tests. I build LoginActivity with Robolectric, call server.stop() on the ServerTestBase server after setup, and then sign in with otherwise valid credentials. Using valid credentials keeps a validation error from hiding the network failure. Stopping the server only after the activity is set up means any startup traffic still succeeds. The assertion should pin the exact message text. Whether ServerTestBase restarts the server for the next test still needs a look.